The recent-sticker panel in TwitterStickerFragment no longer builds against the reworked sticker store and screen utilities: the no-argument sticker lookup and the old resource-URI helper are gone. It should keep showing recent stickers and resolving bundled sticker images as before.

Two calls in this fragment no longer match the APIs. getStickerModel reads the no-argument RecentStickerStore.getStickers(). The store's getStickers now takes a config key and returns config-listed cloud sets, which is a different thing. For recent stickers the store offers getRecentStickers(), which clears and rebuilds the shared list, and getRecentModels(), which returns the list as last built. getStickerModel runs once per position, so rebuilding on every call would be wasteful. It would also churn the list while the adapter reads it. I use getRecentModels. The existing bounds check keeps out-of-range positions, including every position while the list is still empty, returning null.

One edge case follows. If nothing has called getRecentStickers() yet, the panel sees an empty list. So the place that sets up the panel probably needs a look, to confirm it builds the list first. The second call is in the resource-name path. getUriFromResId becomes ScreenUtils.getResourceUri, matching EmojiBaseAdapter. A resId of 0 or less still passes null. A test should check that getStickerModel returns the built models in order and null out of range, and that an unknown name gives a null uri.